The object that answers "is this the first run?" is called ListFactory. Its own doc comment says it only reports whether this is the app's first run, so the name misleads anyone reading LoadingActivity or its tests. Callers should use a name that says what the object does.

ListFactory in the view package holds the key "key_first_run_done" and exposes isFirstRun(). LoadingActivity.navigateNext calls it to decide between opening MainActivity directly and running the compliance step. The name suggests list construction, which has nothing to do with its job. I will rename the object to FirstRun and move it to a matching file. I am not adding a wrapper or typealias under the old name, because keeping ListFactory alive would preserve the confusion. Behaviour stays the same; only the symbol changes.

Every caller has to move with it: the import and the call in LoadingActivity, and the import and both calls in LoadingActivityTest. Those tests call isFirstRun() first to use up the first-run state, and they must still compile and pass unchanged apart from the rename. I should also search the project for any other ListFactory reference. While I'm in here, I'll tidy stale comments elsewhere, such as the UnitValue/LambdaBase wording in PreferenceKey and the note about tab fragments in VpAdapterMain.